Gridd's enemy-wave handling is broken in three ways. Waves never advance, so they are never removed after passing the enemy. The learned bullet angle is offset by the wrong entry of the learning table. Position prediction starts from a sign-flipped heading. Waves should expire once past, and learned aim should use its proper offset.

In moveWaves, each wave is painted and then tested with isPast(e), but nothing advances it. Its travelled distance stays fixed, so isPast presumably never becomes true and waveArray keeps growing. The fix is to call w.move() once per pass, before the isPast check. That way a wave is dropped on the same tick it crosses the enemy, not one tick late. In checkIfEnemyFired, w.learning1 adds learningAngle[0] to the head-on line, but the learned offset belongs to learningAngle[1]. In predictPosition, ourHeading is the negated getHeadingRadians(), so totalTurn = turn + ourHeading swings the wrong way. Dropping the minus sign makes it the plain heading.

One test should run moveWaves repeatedly on a known shot and assert that the wave is still present up to a certain tick and gone on the very next call. That fixes both the advance and where the removal check sits. A second test should set learningAngle[1] to a distinct value and assert that learning1 equals normalRelativeAngle(angle + that value). I'll need to check which index checkIfEnemyFired puts the new wave at when the test reads it back.